The event tracker test's filter walk-through is unreliable. Choosing an item in the display filter spinner runs the app's selection handling twice under Robolectric, although a device runs it once. The check also counts every marker object on the map, and a runner's marker can be drawn twice at one place, so the expected count of checkpoints plus runners can be missed or met by accident. A debug print also clutters the test output. The test should pick filter items the way a device does and check where markers appear, not how many objects exist. The list helpers should share one layout routine.

The `shows` helper in the tracker test calls `filter.setSelection(item)` and waits until the member row shows the expected names and `map.markers.size()` equals two checkpoints plus the expected number of runner markers. The waiting lambda also prints a "SHOWS" line with the names, marker count and polyline count on every poll. The search part of the test and the step that picks filter 0 and then 2 use the same one-argument `setSelection`. The found-runner wait compares `map.markers.size()` with 3.

The trouble comes from two things. First, Robolectric's one-argument `setSelection` tells the spinner's listener about the choice twice, while a user tapping the spinner's list on a device triggers it once. So the test drives the activity through a path real users never take. Second, the map can hold two marker objects at one position for the same runner. The raw marker count then depends on how many times the filter handling ran, not on which runners are shown. Whether that double drawing should change in the app needs a separate look. This test is about placement.

I will call `setSelection(item, false)` everywhere the test picks a filter item. That matches the single notification a device gives, so I don't have to work around the double callback in the app. The marker check will use a small `places(GoogleMap)` helper that collects each marker's `getPosition().toString()` into a `HashSet`. The wait then compares the number of distinct places with two plus the expected runners. I could dedupe markers by title or identity instead, but position is the property the assertion cares about: there are checkpoints and runners beside them. Two runners at exactly the same spot would merge into one place. In the fixture they stand beside different checkpoints, so that should not happen, though it's worth keeping in mind if the fixture changes. The debug print goes; it was only diagnostic. The comments on `shows` and the first step will say the choice is told once and that the followed runner is what the filter starts with.

The timeline helper has the same shape as the `rows` helper in the events test: it finds the list, waits for the item count and contents, then measures it at 480 by 2000 and lays it out. I'll give the events test a package-visible `layOut(View)` that both helpers call. Both will fetch the list once through `view(...)` before waiting instead of looking it up on every poll. The count check moves inside the per-item loop. That is compact, but if a caller ever passed no messages, the loop would never run and the wait would succeed regardless of the count. Every current call passes at least one message. `Callable` is no longer imported in either file, since the waits are lambdas. The content provider stub's trivial methods fold onto single lines, which changes no behaviour.

Other tests in the suite are being tidied in the same pass, for example the me-activity test finding its dialogs by tag. I still need to confirm that `view` and `waitUntil` from the base test case accept these lambdas. I also need to check that `EventsTest` stays in the same package so `layOut` is reachable.

The test should pin down that each filter choice shows the right names in the member row and exactly the checkpoints plus that many runner places. It should also check that after searching and tapping the found runner, there are three distinct places and her name alone in the row. These checks must hold without relying on the doubled selection callback.